The fragment that lists a category's design images in the editor's bottom panel, and its scroll listener, carry generic names, PagedContentFragment and PagedScrollListener2, that say nothing about what they show. They should be named for the images they hold, with all callers and tests updated to match.

Right now MainActivity builds a PagedContentFragment with CategoryID and SubCategoryID arguments and places it in flEditorBottom. That fragment attaches a PagedScrollListener2 to its image recycler for paging. Both names are vague, and the trailing "2" on the listener is unclear. I am renaming the fragment to ImageFragment and the listener to ImageScrollListener. This is a rename only: the fields, constructor shape and paging behaviour stay as they are.

Because the class name changes, every reference has to change with it. That covers the import and instantiation in MainActivity, and the instanceof checks in EditorTest. Here in HomeTest it covers the import and the cast in categoryOpensItsDesignsAndOneIsPicked, which still reads imageItems and checks that there are 10 and that the first productId matches currentImageId. No test logic changes. The existing assertions already pin down that the bottom panel holds this fragment. I should also search for any other references, such as layouts, reflection or string uses, that still need a look.